Several places in the codebase compare against bare numbers such as SDK level 8 and show no hint of what the numbers mean. The default and fallback SDK version in NativeLoader should name the platform release it stands for. This keeps the version checks readable and consistent with the rest of the code.

NativeLoader holds a static sdkVersion. It starts at 8, and the NumberFormatException handler sets it back to 8 when the reported SDK string cannot be parsed. That 8 is API level 8, Froyo. A reader has to know that, and the same magic-number style shows up in other places. TextLine compares getSdkVersion() against 15 and 18. The drawables and key listener use raw paint flags, opacity values and key codes. I want each literal replaced by the platform constant it stands for, so in this file both assignments become Build.VERSION_CODES.FROYO.

Build is already in use here through Build.MANUFACTURER, so no new import is needed in this file. TextLine needs an android.os.Build import for its checks. Each constant must have exactly the value of the literal it replaces, so behaviour is unchanged. FROYO is 8, ICE_CREAM_SANDWICH_MR1 is 15 and JELLY_BEAN_MR2 is 18. A test can pin this down: when the version string does not parse, getSdkVersion() should still return 8.